When a termination bill's quit is cascaded to the other HR apps after the transaction, a failing app does not leave its failure status on the stored bill. The bill keeps showing its earlier status, so users cannot see that the cascade failed or retry it. The failure status that the cascade records should be persisted to the bill.

In the post-transaction part of PerChgTplTerminationOp, each bill whose change statuses include "30" goes to callBizInfo together with its request params and the bizinfo map. When an app fails, callBizInfo writes a failure value into perchgstatus on the in-memory DynamicObject. The transaction is already over at this point, so nothing saves that object again. The new status stays in memory and the stored bill keeps the old one. The fix is to save the bill here myself.

I read perchgstatus before calling callBizInfo and compare it afterwards with Objects.equals, which also handles null. I call SaveServiceHelper.update on the bill only when the value has changed, so a successful cascade does not cause an extra write. The save goes inside the existing try, so a failed update is logged the same way as any other error. A test should run the termination op against a stored bill where one app's quit answer fails, then reload the bill and assert that it holds the failure status. It should also confirm that a clean run leaves the status as it was.